ConstraintCardBinding and the other view binding classes inflate layouts and look up child views by raw integer literals. Those numbers are tied to one particular resource table. If resources are added, removed or renumbered, the bindings quietly inflate the wrong layout or fail to find views, and the literals say nothing about which resource they mean. The bindings should refer to their layout and child views symbolically through the app's R class. That way they keep working as resources change and a reader can tell what each lookup is for.

Today `inflate` passes 2131558889 to `LayoutInflater.inflate`, and `bind` assigns literals such as 2131362055 or 2131363989 to `id` before each `ViewBindings.findChildViewById` call. The build tools assign these values, and any change to the resource set can shift them. A stale literal then points at some unrelated layout or view. The `missingId` block would break out at that lookup, or worse, find a view of the wrong class and fail the cast. I want each literal replaced by the matching R.layout or R.id field, so the compiler resolves the value and a missing resource becomes a compile error instead of a runtime surprise.

The work is mostly about mapping each number to the right name. The layout is `constraint_card`. Most child ids follow a `constraint_card_` prefix: close button, action button, divider, icon image, title, subtitle and footer text. `info_layout` does not follow it, so I have to check it against the layout XML rather than assume a pattern. The lookup order stays the same, so the break-on-first-miss behaviour and the error naming the first missing view stay the same too. `divider` is still typed as a plain View, so any class under that id is still accepted. The attach logic stays as it is: it inflates with false and calls `addView` only when asked. The same substitution applies to the other bindings, including LabelBinding, TitleBinding, CardListBinding and RecyclerListBinding. Each file needs its own mapping checked.

A test should inflate each binding against its real layout and confirm that `bind` returns non-null fields of the expected types. A second test should remove a view and check that the reported missing id names that view.